The background tasks that refresh the option sheet, along with their sibling tasks, are written against framework names that say nothing: a base class `a_2`, a view `l`, an indicator `g`, and methods `a()` and `b(true)`. That makes them hard to read and review. They should use the framework's descriptive names for the thread base, page, progress indicator, run hook, refresh and dismiss, with no change in behaviour.

Today `RefreshOptionSheetTask` extends `a_2` and takes an `l` view and a `g` indicator. Its `a()` calls `sheet.b(true)` inside a try and calls `progress.a()` in the finally. The names are unclear, so a reader can't tell from the code that it runs a refresh and then dismisses a progress indicator. I'm moving it to `MBThread`, `MBPage`, `MBProgressIndicator`, `runMethod()`, `onRefresh(true)` and `dismiss()`. It keeps the same shape: the view still goes to `super`, and the dismiss stays in a finally so the indicator closes even if the refresh throws. I'm not adding local wrappers or aliases. They would leave two vocabularies side by side, and every other task sharing the base class needs the same rename anyway.

This can't be done file by file. The base class's run hook changes name, so `SelectOptionTask`, `FutureClassesReloadTask`, `ReloadFuturesTask`, `ViewUpdateTask`, `HomeDetailRefreshCallback` and probably others all have to move together. `OptionSheetController` probably needs to expose `onRefresh`, and I still need to check that. A test should confirm two things: that running the task calls the controller's refresh with true, and that the indicator is dismissed exactly once, including when the refresh throws.